The adapter that reads and writes the job search query's response is typed against the wrong model. It claims to produce the inner job listings object, even though what it parses is the top-level response that holds a single optional "jobListings" field. The types do not line up, so the generated query cannot be parsed as intended. The adapter should map the query's response data object, with the nested listings handled by the adapter meant for that inner object.

Right now JobListingsAdapter is declared as an Adapter of JobsSearchAndroidQuery.JobListings. Its fromJson loops over selectName(RESPONSE_NAMES), fills a nullable _jobListings through JobListingsObjectAdapter, and then builds a JobsSearchAndroidQuery.JobListings with a jobListings property. In other words, it wraps the listings inside another listings object. The doc comment says what the adapter really handles: a response object with one optional "jobListings" field. That is the query's Data type, not JobListings. The mismatch probably comes from the same restructuring I'm doing elsewhere, where nested response types now sit under Data (for example UpdateUserEmploymentDetailsMutation.Data.UpdateUserEmploymentDetails).

The fix is to make the adapter's type parameter, the fromJson return value and the toJson value all JobsSearchAndroidQuery.Data. For the nested field, both reading and writing should go through JobSearchResultAdapter, wrapped in obj().nullable() as before. I'm keeping the object name JobListingsAdapter instead of renaming it, so that callers don't have to change. The doc comment needs its reference updated as well. The parsing behaviour itself stays the same. If "jobListings" never appears, the field stays null, and any index other than 0 ends the loop, which relies on selectName skipping unknown keys. RESPONSE_NAMES keeps its order, so index 0 still means "jobListings".

I still need to check every place that uses JobListingsAdapter or JobListingsObjectAdapter and expects the old type, and confirm that JobSearchResultAdapter has the right element type. A test should round-trip a Data in three cases: with listings present, with an explicit JSON null, and with the key absent plus an unknown extra key. Each case should come back equal to what went in.